The fish and octopus skeleton batch programs cannot come up through their own main classes. Neither FishSkeletonBatchApplication nor OctopusSkeletonBatchApplication carries any Boot configuration, so running them does not build the context that the existing activator and centre tests wire up by hand. Both programs should start on their own with their batch messaging channels registered and answering requests. Tests should prove this.

Today each application class implements ApplicationRunner and calls SpringApplication.run on itself, but it is not annotated as a Boot application. So it probably gets no component scanning and no auto-configuration, and none of the explore or operate channels that the tests reach would exist in a real launch. The existing tests in FishBatchActivatorTest and OctopusBatchCentreTest likely boot their own nested configuration, which is why the gap goes unnoticed. The smallest fix is to mark both classes with @SpringBootApplication. That way the package-level beans and the batch and integration auto-configuration are picked up exactly as a real launch would. Adding a separate configuration class would leave the main entry point still broken.

The tests have to go through SpringApplication.run on the real classes, inside try-with-resources so each context closes again. For fish, I pass --spring.batch.job.enabled=false so no job runs at startup. Then I look up the bean named by FishSkeletonBatchApiIntegrationConstants.EXPLORE_CHANNEL_NAME and check that a job-infos request gives a success response. For octopus, I fetch octopusSkeletonBatchExploreChannel by name and send a job-instance request with an unknown system id. The response should have the BAD_REQUEST code and the message "无效systemId:nowhere". That proves the channel is wired and answering. The ApplicationRunner side effects during these runs still need a look.